On a device without Bluetooth, tapping the Bluetooth panel item or checking whether it is available crashes, because there is no adapter. The item should do nothing when tapped on such hardware and should report itself as unavailable, so the panel keeps working.

BluetoothAction asks BluetoothAdapter.getDefaultAdapter() for the adapter in both performAction and isAvailable, then calls isEnabled() on the result straight away. The doc comment already says the adapter is null on a device without Bluetooth, but nothing checks for that, so both methods throw a NullPointerException. The simplest fix is to guard each method at the point where it reads the adapter. performAction returns early and leaves active untouched, since there is nothing to toggle. isAvailable returns false, which matches its meaning of "Bluetooth is currently enabled". I'm not hiding the item, and I'm not caching the adapter somewhere else. The null check stays local to the two methods, and I update the comments to describe the no-Bluetooth behaviour.

In PanelItemTest, after the existing on/off toggle loop, I call ShadowBluetoothAdapter.setIsBluetoothSupported(false) so the default adapter becomes null. The test then calls handleClick on the Bluetooth item, which must not throw, and asserts that isAvailable() is false. That needs the ShadowBluetoothAdapter import. Whether that flag carries over into other tests probably depends on Robolectric resetting shadows, so that still needs a look.